The provider factories, ConfigProvider among them, implement and depend on an unclear `w9.a_2` type and null-check through `v9.b_2.d`. They should instead use the standard `javax.inject.Provider` interface and Dagger's own null-check helper, so the classes fit normal Dagger wiring and read clearly.

ConfigProvider implements `w9.a_2<CoursePresenter<CourseView>>` and holds a `w9.a_2<CoursePresenterImpl<CourseView>>` that comes in through the constructor. Its static `provide` passes the result of `module.provideRewardsService(p)` through `v9.b_2.d`. From the call site that is probably a null check on the provides method's result, but the names say nothing about it. Sibling factories such as SearchProvider, TokenProvider, PolicyProvider and VisitProvider follow the same pattern, so I change them together. Otherwise the component would mix two provider types.

I swap in `javax.inject.Provider` for the implemented interface, the field and the constructor parameter, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the check. I use full package names rather than adding imports, which keeps each edit local. Any caller that builds ConfigProvider with a `w9.a_2` instance still needs a look, and probably has to move over as well. A test should check that `provide` returns what `provideRewardsService` gives for a non-null result and throws when that result is null.